Two names in the Fennotro application class say nothing about their purpose. The static flag `m_done1` sits beside `m_done`, yet it only tracks whether the UI-thread task started by `startVideo()` has run. The private method `getInstalledPackage2()` collects only the launcher activities listed in assets/preinstalled_app.txt and saves their icons, but its name reads as a leftover copy of another method. Several comments refer to it by that name. I want both renamed to say what they do, with the comments updated to match and no change in behaviour.

Today `startVideo()` clears `m_done1`, posts a Runnable through `QtNative.activity().runOnUiThread`, and that Runnable calls `VideoPlayer.startMedia()` and then sets `m_done1` to true. So the flag records whether that UI-thread call has finished. Sitting beside `m_done`, the name suggests a second copy of the same flag, and it hides that its only job is video start. I plan to call it `m_videoStarted`. Some other code in the class probably polls it, maybe a wait loop like the one `m_done` likely feeds, so I need to search the whole class for every use of `m_done1` and rename each one. I keep it private static and keep its initial value false.

`getInstalledPackage2()` is private. Its Javadoc says it fills `labelList` and `packagenameList` only with launcher activities found in preinstalled_app.txt, and writes their icons under files/apkicon. It is called through `sInstance` in the block that builds the app list. Comments mention it in three places: the note about the `label?@?package?@?class.apk` format, the Javadoc of the method that walks every launcher activity, and the comment about directory creation failing. `getPreinstalledPackages` matches what the Javadoc already says. A name like `getInstalledPackageFiltered` would still hide which filter is applied. Since the method is private, no caller outside the class is affected. I still need to check that nothing reaches it by its string name through reflection or JNI.

I have ruled out a larger cleanup, such as making the video flag volatile or merging the two flags. Either one would change behaviour, and this work is a rename only. A comment that still names the old method would mislead readers, so every such reference changes in the same step.

There is no new logic to test. The checks are that the class compiles with no leftover reference to either old name, and that any existing tests for building the app list or starting video still pass unchanged.